The continuation that saves proctor videos is hard to read and maintain. It works with raw types and explicit casts: the uploader is cast after it is fetched, and the queued `(sessionId, filePath)` pairs are cast back to strings when they are read. Its scope field has the unclear name `p$`. It also carries a debug-metadata annotation that names a different class and has an empty line table. I want this class cleaned up into ordinary, type-checked Java, with exactly the same queuing and upload behaviour for proctor videos.

This class is a `SuspendLambda` that captures the view model and a recorded file path. When it runs, it asks the session for its id and does nothing if there is none. With an id, it gets the `ProctorVideoUploader` from `viewModel.videoUploader` and decides whether to queue the video, upload it now, or do both. If nothing is uploading and the queue is not empty, it resumes with the head of `pendingVideos`. The index is one more than the top of `completedUploads`, or 1 if there is no completed upload. The logic is fine. The problem is the surface: a raw `Pair`, casts to `String` and to `ProctorVideoUploader`, and a public field called `p$`. There is also a `@DebugMetadata` annotation whose class name does not match this class, so it tells a reader nothing true.

I want the compiler to carry the types instead of casts. On the uploader side, `pendingVideos` is declared as `Queue<kotlin.Pair<String, String>>`. Writing it as plain `Pair` in Kotlin resolves to the same `kotlin.Pair`, so nothing changes for Java callers. From here I can declare `next` as `Pair<String, String>` and drop the string casts. Dropping the cast on `videoUploader.getValue()` only compiles if that property is a parameterised holder, probably `Lazy<ProctorVideoUploader>`. I still need to confirm that. I'll rename `p$` to `scope` and set it in `create` as before. Since the field is public, I need to search for any other reader of `p$`. I'll delete the annotation and its import.

I'll also inline the `noneCompleted` local into the `if`. `completedUploads.empty()` has no side effects, and nothing runs between the old assignment and the check, so the result is the same. The `else if` branch already calls `empty()` directly, so the two branches will now read alike. I am not changing any branch or index rule. The fallback to 1 instead of `firstIndex` stays as it is.

A test should fix the behaviour in place before and after the change. With a null session id, nothing is queued or uploaded. With both collections empty, the pair is offered and `upload` is called with `firstIndex`. When nothing is uploading and the queue is non-empty, the head's session id and path go to `upload`. The index should be 1 with no completed uploads, or the top's index plus one otherwise.